The system-UI hiding in BaiduMobAgent's hideBottomUIMenu checks the SDK level against the bare numbers 11 and 19. Readers have to recall which Android releases those numbers mean. The checks should read as named platform versions, with exactly the same behaviour on every device.

At present, hideBottomUIMenu branches on Build.VERSION.SDK_INT in two ways. Above 11 and below 19, it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. At 19 or higher, it takes the newer path. Both 11 and 19 are magic numbers. The constants that mean the same thing are Build.VERSION_CODES.HONEYCOMB (11) and Build.VERSION_CODES.KITKAT (19), so I can swap them in without touching the operators. The strict greater-than on HONEYCOMB and the strict less-than on KITKAT stay as they are. So does the greater-or-equal on KITKAT. This means API 11 still gets no branch, as before. I am not changing that here, because the aim is readability, not behaviour.

This is part of a wider cleanup in the same spirit. Other spots replace 200 with HttpURLConnection.HTTP_OK and -1/-2 with the LayoutParams constants, drop a redundant cast, and rename argN parameters. No test can observe the change. At most, a check that each API-level boundary hits the same branch as before would confirm that nothing moved.